The list adapters across the app, including the word book fragment's row setup, still cast every findViewById result by hand. These casts are redundant and clutter the view-holder code. The lookups should read cleanly with no change in behaviour, and the same cleanup should apply project-wide.

In getView, when convertView is null, the fragment inflates fav_word_list and looks up the three TextViews (tv, tv2, tv3), the ImageView select_iv and the LinearLayout select_ll. Each lookup is wrapped in an explicit cast before being passed to WordViewHolder. Since findViewById is generic in the platform version the project probably targets, the declared local type already drives inference, so the casts are redundant. Lint probably flags them too.

I'll drop the casts and keep the declared types. The holder construction, setTag and recycling path stay untouched, so runtime behaviour is identical. A wrong id/type pairing would still fail with a ClassCastException at the assignment. The same sweep covers other adapters and a couple of redundant casts elsewhere, such as the JsonUtil.fromJson result and the int division for height. I still need to check that the minimum compile SDK has the generic findViewById. No new test is needed beyond the build compiling and the lists rendering as before.